Sharing a file with copyFileToShare under the name it already has wipes it out: the file ends up empty and the share gets a blank file. Asking for the current name should leave the file untouched and report success with its path.

Right now copyFileToShare builds destFile as a sibling of the source with the requested name, makes sure the parent exists, and then opens a FileInputStream on the source and a FileOutputStream on the target. When the requested name equals the source's own name, both are the same file. Opening the output stream truncates it before anything is read, so the copy reads nothing and the source is left empty, yet the call still reports success.

I'll compare the canonical paths of destFile and sourceFile and, when they match, skip the copy and call back true with destS, guarding against a null callback as the rest of the method does. Canonical rather than absolute paths catch "." segments and links. getCanonicalPath can throw IOException, which the method already declares. I'll update the doc comment to match. A test should copy to the source's own name and check that it reports true with the source path and keeps its bytes.